Many Robolectric test classes each carry an identical copy of the same setup. They keep a static `started` flag, build a `RealApplication` around the Robolectric application, call `attachBaseContext`, and then call `onCreate`. Because the bootstrap is copied everywhere, any change to it has to be repeated in every class, and the copies can drift apart. The real application startup should live in one shared place that every test's setup calls.

Right now each test's `@Before` checks a private static `started` flag. If it is false, the method takes `RuntimeEnvironment.getApplication()`, wraps it in a new `RealApplication`, calls `attachBaseContext` and `onCreate`, and sets the flag. CourseInterceptorTest does this after `BackendServer.start()` and `Device.connect`, and several sibling tests do the same thing. `MainScreen` is already a shared test helper, and tests statically import `idleUntil` and `texts` from it, so it is the natural home for one `startApplication` entry point. I'll pass `getClass()` so the helper knows which test class is calling. Probably it uses that to keep the once-per-class behaviour the static flag gave, since a single global flag could behave differently if Robolectric gives classes separate sandboxes.

In each test I drop the flag, the inline bootstrap, and imports that become unused: `Application`, `RealApplication`, and `RuntimeEnvironment` where nothing else in the file uses it. Call order matters. The backend and device still connect before the app starts, and in RouterTest startup still runs before the host activity is built. The existing tests should keep passing unchanged. That shows the helper starts the application in a way these tests accept, and that calling it from every test method does not break them.